In view-only meetings, scene handling and the meeting toolbar decide "is this view-only?" with a check that gives the wrong answer for them. Scene visibility, scene stability, the switch button, webinar tips and toolbar refreshes should all follow the right view-only decision, and agree with each other.

Today `SceneState` asks `ViewOnlyMeetingUtils.isViewOnlyMeeting()` in two places. The first gates non-sharing, non-immersive scenes on the attendee video control and layout modes. The second is `isSceneStable`, which is never true while that check says view-only. `BaseMeetingControlContainer` uses the same call for several things: dismissing the new-webinar card tip, refreshing the toolbar on `CMD_CONF_MEETING_QA_STATUS_CHANGED`, the early `exitSpecialScene(false)` path, the sign-language/interpretation switch button, and toolbar setup. These callers need a view-only decision that the current helper does not give.

I'll add `isViewOnlyMeeting2()` with the needed meaning and move these callers to it. I won't change `isViewOnlyMeeting()` itself, because other callers probably still depend on how it works now. Each caller has to be moved. If one is missed, `SceneState` could call the scene unstable while the toolbar treats the meeting as normal. The other changed files still need a look for call sites I might miss. A test should check that `isSceneStable` is false whenever the new check is true. When it is false, the result should fall back to the restricted, edit and remote-control conditions. A second test should check that the scene-gating block only runs under the new check.